One test in the radio screen's test class turns on the screen's notification-ringtone entry by writing a private field through reflection, and then checks the permission rationale dialogs and the ringtone service that follow. This copy of the screen keeps that entry off on purpose (GAPS decision 4), so users can never reach that path. The test pins behaviour the product does not offer, and it breaks if the field is renamed. The suite should cover only what the screen actually exposes. The file should be left with no imports it no longer uses.

The test `permissionRationalesAreAppcompatDialogsWhoseButtonsAct` opens the screen with `open(4)`. It then reaches into `Radio251106` through `getDeclaredField("notificationAllowed")` and sets the field to true. Its own comment says the entry is kept off in this copy and is only switched on so the test can reach it. After that it denies WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE and forces the app op to MODE_DEFAULT. It selects the context item from `AppHost.contextItem(screen, 1, 2)` and walks both rationale dialogs: negative starts nothing, positive leads to ACTION_MANAGE_WRITE_SETTINGS and then a storage permission request. Finally it checks that a SetRingtoneService intent goes out with TYPE_NOTIFICATION.

The trouble is in that first step. Everything after it only happens because the test changes private state that the screen deliberately leaves off. So the test asserts a flow no user can trigger. It also ties the suite to a private field name, so renaming or dropping that field would break the test even though nothing a user sees has changed. Keeping the test means treating an intentionally closed path as a contract, and that is the opposite of the decision the comment cites.

I see two other ways the code seems to invite. One is a setter or constructor flag so the test can enable the entry without reflection. That adds production surface only for a test, and it still exercises a path that should stay off. The other is to rewrite the test to drive the same flow through some other item. But the rationale texts and the TYPE_NOTIFICATION check belong to the notification entry specifically, so little would be left. Removing the test outright is the honest option. Whether the suite should also assert that the notification entry is absent or inert is a separate question. I won't add that here without first checking how `contextItem` indexes the menu.

Several imports become dead once the test is gone. Manifest, AppOpsManager, Context, PackageManager, RingtoneManager, Environment, Process, Settings, java.lang.reflect.Field, ShadowActivity and ShadowEnvironment all have to go. Activity, DialogInterface, Intent, AlertDialog, ShadowDialog, assertNull and shadowOf were also used by this test, but they are probably still used by other tests in the class. I'll keep those and let the compiler tell me otherwise. The helpers `text` and `press` are used here too. I need to check whether any remaining test calls them, and if not, they should go as well.

The removal has to leave the structure intact. The closing brace of the preceding test, which ends in the `host.runUntil` wait on the LOUNGE and silence cache states, stays in place, and the class then closes right after it. I am not touching any production code. Both the field and the screen's permission handling stay exactly as they are.

No new assertion is needed. What I want to confirm is that the class compiles with no unused-import warnings and that every remaining test still passes unchanged. That shows nothing else in the file depended on the deleted test's setup, such as the denied permissions or the mounted external storage state. If some other test quietly relied on that leftover state, it would now fail, and it would need its own setup instead.